The search history code in SearchActivity and TagAdapter has misspelled names. The delete-one-entry listener and its callback say "Sigle" where they mean "Single". The expand/collapse flag is called "isExpend". The adapter's text-colour field is named as if it holds a resource ID, but it holds a colour value. These names are misleading to read and search for. Correct them without changing any behaviour.

In SearchActivity, the history adapter gets an anonymous TagAdapter.DeleteSigleListener. Its deleteSigle callback forwards to clearSigleSearchRecord, which removes the entry at that position from mSearchHistory. The "查看更多"/"收起" toggle tracks its state in a local called isExpend. Collapsing shows mSearchHistory.subList(0, 10), and expanding shows the full list. None of this logic is wrong; the names are. The interface and method become DeleteSingleListener and deleteSingle, the private helper becomes clearSingleSearchRecord, and the local becomes isExpanded.

Because the listener type is declared in TagAdapter, I rename it there too, along with its method and the setDeleteListener parameter type. In TagAdapter, mTextColorRes holds the value from resources.getColor and is passed to setTextColor, so I rename it mTextColor. TagAdapter's onClick also has a stray bare `mListener` expression with no effect, which I remove. I keep this a rename only and leave the subList bounds and save-after-each-removal behaviour alone. Any other implementers or callers of the old interface names won't compile until updated, so I still need to search the project for DeleteSigleListener and deleteSigle. There is no new behaviour to test. A successful build, plus checking that deleting one tag and toggling the history still work as before, is enough.